When a player starts from the tiger game, goes to the sign-in screen and signs up through the phone or e-mail register path, the sign-in screen stays open afterwards. The game never hears that anyone signed in. Once sign-up ends with a signed-in user, the sign-in screen should close with a success result, so the game comes back to the front and shows the new player's balance.

At present the phone and e-mail register buttons in LoginActivity launch their screens with a plain IntentUtil.start, passing on the GAME extra. Nothing comes back to the login screen when registration finishes. It stays open on top of the game, and the game, which probably started LoginActivity for a result, never gets RESULT_OK. I want to start both register screens for a result under one request code. In onActivityResult, I'll finish with RESULT_OK when SYUserManager reports user type "1". I check the user type rather than the result code because, going by the comment being written alongside, the phone path's first screen can close with no result once its next screen signs the user up. Relying on RESULT_OK would miss that case. If the user backs out without signing up, the login screen simply stays.

The tiger game test already waits for the register screen to finish, checks the user type, and checks that no second game started. It should then deliver the register screen's result to the sign-in activity and assert that the sign-in is finishing with RESULT_OK. Next it should hand RESULT_OK for the login intent to the game activity and wait for the balance text to read the new player's zero balance.